The third-party SSO view model no longer matches the code around it. It reads and writes its pending login request through a saved-state type and method names that are unclear and do not belong to the standard saved-state handle. Its base class now takes the screen's state and event types as parameters, which this subclass does not supply. The view model should build again and keep its behaviour: the pending request is stored under "HANDLE_AUTH_REQUEST", it survives process death, and it is consumed exactly once. Until this is fixed, SSO login cannot ship.

Right now the view model imports a type called `androidx.lifecycle.V`, and the name is unclear. It treats `savedState` as that type, calls `savedState.b(key)` with a cast to `AuthRequest?` to read the pending request, and calls `savedState.d(value, key)` to write or clear it. Those calls do not match the `SavedStateHandle` API. `AuthResponseHandler` is also becoming generic over state and event, and the class header still extends it raw. The file cannot compile in either respect.

I will import `SavedStateHandle` under the alias `V`. The other option is to rename the constructor parameter's type everywhere. The alias keeps the constructor signature as it is, so any factory or DI code that builds this view model keeps working. For reads I use `get<AuthRequest>("HANDLE_AUTH_REQUEST")`, which returns null when nothing is stored and needs no manual cast. For writes I use the indexed setter. To clear the key I call `set<AuthRequest>(key, null)` instead of `remove`. The old code cleared it by writing null, and a null value reads back as null, so the `pendingAuth == null` and `authRequest == null` checks behave the same either way. Whether `AuthRequest` can be stored in a saved-state bundle still needs a look. It probably needs to be Parcelable or Serializable for the value to survive process death.

For the base class I pass `ThirdPartySSOState` and `Event`. `handleEvent(event: Event)` keeps its signature and still casts to `ThirdPartySSOEvent`. That cast throws for any other event type, as it did before. `LoginWebViewModel` gets matching type arguments in its own file. `AccountRepository2` becomes an `AccountCreator` so it can be passed as the creator. Other subclasses of `AuthResponseHandler` probably need the same treatment.

Tests with a real `SavedStateHandle` should cover the following. `StartLoginProcess` stores the request and yields `Pending`. When a request is already stored, the branch returns `Pending` without building a new authorization URI. `fetchAccount` returns `Finished` when nothing is stored. It clears the key before `handleAuthResponse` runs, so a second call returns `Finished` without a second exchange. It returns `Success` only when the exchange yields an account.